The trash-can icon in the toolbar is unreliable on the Favourites tab and on the History screen. Sometimes it shows up when the list is empty, and sometimes it is missing when entries exist. After the user clears a list, the empty screen shows nothing at all instead of the "No Data Found" message. The delete icon should appear exactly when the list actually has entries, and a cleared list should show the same empty-state message as a list that was empty from the start.

Right now, both the nav_fav case and the history path decide whether to show img_historyDELETE by reading the static WordListFragment.adapter. The replace transaction has been issued but not executed, because commit() is asynchronous. So that adapter, and its item count, still belong to whichever WordListFragment was on screen before. The existing comments admit this. The visibility therefore reflects the previous list. For favourites, I'll count the favourites directly through dbManager.getWords(false, 0) instead of waiting on the fragment. For history, I'll switch to commitNow(). The fragment is created synchronously, with type already set to 1 beforehand, so the static adapter is the history adapter by the time the count is read. I could also have used commitNow for favourites, but a direct query is cheaper there. commitNow probably can't be used if this runs inside another transaction or while the state is saved, so that still needs a look.

Separately, the clear confirmation empties adapter.data_list and notifies the adapter but never touches the nodata label, so the screen goes blank. On "yes" I'll set nodata's text to "No Data Found" and make it visible, alongside hiding the delete icon. Tests should check two things. First, opening an empty favourites or history list leaves img_historyDELETE GONE and no_data VISIBLE, even right after leaving a populated list. Second, after clearing, the label reads "No Data Found".